The nearby guide screen keeps acting on location updates after the user leaves it, while it is paused in the background. The fix should make updates that arrive between pause and resume leave the nearby list untouched. Once the screen resumes, updates should apply again as usual.

Right now NearbyGuideFragment tracks `loaded` and the current `location`, and it reads the cached location during creation. Nothing in it records whether the fragment sits between onPause and onResume, so the code that applies updates has no way to tell. I'll add a public `paused` field. It is set to true in onPause after calling super, and back to false in onResume after calling super. It is public so the code holding `locationCallbackHolder` can read it. That consumer still has to skip applying an update while the flag is set, and I need to make that change there.

I prefer a flag to unregistering the callback in onPause. Unregistering would mean re-requesting location on every resume. That would probably interfere with `locationRequest` and the cached-location path. One edge case: the field defaults to false, so updates before the first onResume are still applied, which matches today's behaviour. A test should check that an update delivered after onPause leaves the location and the list unchanged. It should also check that an update after onResume is applied.